Two contact-import problems need fixing. When a user pastes a name and a number separated by two spaces, such as "王五  13700137000", it should become one contact with that number. In the phone-book list, an entry with no name should get the "*" index letter and sort first. Latin names should sort among the pinyin names by letter, whatever their case. Today these cases give wrong contacts or a muddled index.

The copy screen turns free text from `inputEdit` into `TagTxlBean`s, which are stored as JSON under "jsonTxlCopy". The splitting probably treats each single space as a separator, so a double space leaves an empty token. The number then lands in the wrong field or the line breaks apart. The cleaner fix is to split on runs of whitespace rather than special-case two spaces. That also covers tabs and longer gaps. The phone-book screen builds an alphabetical index from each name's first letter. An empty name probably has no first character to take, so it should get "*" and go ahead of the letters. A Latin name's letter should be folded to upper case, so "Zoe" compares with the pinyin initials on the same scale and lands after "李四".

To test the ordering without going through the contacts provider, I'll make the sorting callable on the activity as `buildSortedIndex`, taking a list of `TxlPhoneItem`. The tests should pin down three things. The phone of the first parsed contact from the double-spaced input must be exactly "13700137000". In the sorted list, the nameless item comes first with letter "*", followed by "李四" ahead of "Zoe".